HomeFragment creates its Material alert dialogs with a bare integer theme id, 2132083387. Nobody can tell from the code which dialog style is applied. The number also silently points at the wrong thing, or at nothing, once resources are added or reordered. Both dialogs should name their theme symbolically, so they keep the intended look across builds.

There are two places in HomeFragment that build a MaterialAlertDialogBuilder with the literal 2132083387 as the theme overlay. One is the conduct-rules dialog behind the alertDialog guard. The other is the generic title/message dialog that returns early when the activity is finishing. The literal is an aapt-assigned style id, and those ids are only stable for one particular resource table. Adding a style or a layout can shift it, and then the dialogs would pick up some unrelated style with no compile error. The same number appears in CoinPurchaseDialog, and the same kind of hardcoded ids appear in the call-history and requests adapters. So I am replacing them all together rather than piecemeal.

The obvious replacement is R.style.ThemeOverlay_App_MaterialAlertDialog. I need to confirm that this style actually exists in the styles resources and is the overlay the number currently resolves to. If it doesn't exist, the build fails, which is what I want instead of a silent mismatch.

HomeFragment probably already imports R, because it uses R.string.app_name. Nothing else in the dialog setup changes. A quick instrumentation or screenshot check that both dialogs render with the app overlay would pin this down.